The probation assessment controller has several problems. When removing the linked workflow fails, the assessment record is still deleted and the caller is told it worked. Both Excel exports report success even when no file was produced. In the detail export, the section labels show a literal "/n" instead of line breaks. The first leader-score row's merged cell runs into the rows below it. The comprehensive score value is swallowed by a merge that starts at the label column. Failures should come back as clear errors, and the exported sheet should look right.

In the delete action, the code calls FlowUtil.deleteByProcessId(id) and catches WorkFlowException. The catch only prints the stack trace. Control then falls through to hrmsProbationAssessmentService.delete(entity), so the assessment row goes away while its workflow data may still exist, and the caller gets a success result. I want the catch to return ActionResult.fail("删除失败") straight away. The record then stays intact whenever the workflow cleanup fails. I prefer this to logging and carrying on, because a half-deleted pair is harder to repair than a failed request the user can retry.

Both export endpoints pass the DownloadVO from creatModelExcel or creatModelExcelInfo into ActionResult.success without checking it. Those helpers probably catch their own exceptions and return a VO whose url was never set, which hands the front end a "success" with nothing to download. I don't want to rework the helpers' error handling in this change. A null check on getUrl() at each call site, returning ActionResult.fail("导出失败"), is the smallest way to report the failure honestly. Both exports get the same check.

The detail workbook has three separate defects. First, the label strings for the three score sections are written as "岗位胜任力/n50%/n直属领导评" and similar. "/n" is a slash followed by the letter n, not a newline, so Excel shows it literally; the fix is a real "\n". Whether the cell style for column 0 has wrap text turned on still needs a look. Without wrapping, Excel will not show the breaks visually, though the cell text will at least be correct.

Second, in the leader-score loop, the first iteration merges rows rowNum to rowNum + leaderScoreList.size() across columns 2–3. Every later iteration merges its own single row across the same columns. The first region therefore overlaps all of those, and it even reaches one row past the list. Depending on the POI version, overlapping merged regions either throw when added or yield a file Excel complains about. Each row only needs its own workObjective merged across columns 2–3, so the i == 0 case should merge just rowNum to rowNum. That makes both branches equivalent. I'll leave the branch structure alone to keep the change focused; collapsing it can happen later.

Third, the comprehensive score row puts "综合评分" in column 0 and the score in column 1, then merges columns 0–3. A merged region only shows its top-left cell's content, so the score disappears. Merging columns 1–4 keeps the label on its own and spreads the value across the rest of the row. I should check that column 4 is the last column the sheet uses, so the merge doesn't spill past the layout.

For tests, I want four cases. A delete where deleteByProcessId throws should return a failure, and the entity should still exist. Each export should return a failure when the helper yields a null url. For the generated detail workbook, no two merged regions should intersect, the section label cells should contain newline characters, and the comprehensive score should sit in the top-left cell of its merge, so it stays visible.